The app-open ad load callback is built on a base class and an ad type whose names are unclear. As a result, it does not line up with how the app-open manager loads ads through the public Google Mobile Ads app-open API. It should accept and store a public AppOpenAd and report load results the way the SDK expects. That way loading compiles and works like the rewarded and interstitial callbacks.

Today AppOpenLoadCallback extends loading.LoadCallback. Its onLoaded(Object) casts the result to a type named db, which is unclear to me, and stores it in manager.appOpenAd along with a load time in epoch milliseconds so the ad's age can be checked later. onLoadFailed ignores failures, so any earlier ad and load time stay in place. The manager is moving its appOpenAd field to AppOpenAd and starts loads with AppOpenAd.load, handing this callback in. That means the callback has to be an AppOpenAd.AppOpenAdLoadCallback and override onAdLoaded and onAdFailedToLoad. Keeping the local base class and bridging to it would leave two parallel callback shapes. The rewarded and interstitial callbacks are moving to the SDK base classes too, so I'll follow the same pattern.

The behaviour should not change. The cast still throws ClassCastException for anything that is not an AppOpenAd, and failures still do nothing. AppOpenManager's field type and load call need to change alongside this class. A test should call onAdLoaded with an AppOpenAd and check that manager.appOpenAd is that ad and a load time is recorded. It should also check that onAdFailedToLoad leaves a previously stored ad and its time untouched.